Clock times are formatted in more than one place, and the places do not share code. The status panel, the clock composables and the game updater each call their own helper, so the same remaining time could be shown differently on different screens. The time-control presets are also defined twice. All clock displays should use one shared formatter and one preset list, so that every screen shows times the same way.

The status panel formats the remaining time and the delay line with `TimeFormat.formatMillis`. `ClockComposables` uses `GameUpdater.formatTime`, which rounds up to the whole second and switches to "h:mm:ss" at one hour. `app.ui.ClockUtil` already holds the preset list and the clock helpers, so I am making it the single home for formatting. I am removing `formatTime` from `GameUpdater` so there is nothing left to drift. I am also removing `withClock` from `ClockUtil`, because writing a game row's clock belongs to `GameUpdater.update`. `levelPacks` and `clockConfigFor` will read `ClockUtil.clockPresets` rather than a hard-coded id list that gets split on '+'. That changes the untimed id to "Untimed", so `localizeTimeControl` has to compare against that value. Any stored ids in the old lowercase format probably need a look.

In this file the change is small: import `ClockUtil` and call `ClockUtil.formatTime` for both the large clock text and the delay value. The delay line stays conditional on the card being selected and the delay being positive. A test should pin down `ClockUtil.formatTime` at the edges: zero and negative input, a sub-second remainder rounding up, and the move into the hour format. It should also check that the panel and the composables produce the same string for the same millisecond value.